The generated-style binding classes, such as TextFieldBinding and its siblings, refer to the data binding library through short, unclear type names like w.l.k, w.l.h, w.l.f and w.l.q.a.dataBinding. Nobody can tell from these names which library types they mean. The code is hard to read and maintain, and it is tied to names that do not match the real androidx data binding API. Every binding class should refer to the androidx data binding types directly, so the observable fields, inverse-binding listener, binding component and view tag id are recognisable and match what the view models expose.

Today TextFieldBinding declares its textWatcher as an anonymous w.l.h whose a() method reads the EditText's text. It then writes that text into the view model's inputState, typed w.l.k<String>, by calling g(str). Both constructors take a w.l.f. The root view is tagged with w.l.q.a.dataBinding. In executeBindings, the label, input and error states are held in raw w.l.k locals. These roles map onto androidx.databinding types: h is the InverseBindingListener, k is ObservableField, f is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. In the sibling bindings, w.l.j is used for enabled and visible flags, which is ObservableBoolean.

I will write the fully qualified androidx names at each use and not add imports. Each occurrence then names its own type, and the edit stays inside the lines that already mention the opaque types. A later cleanup can move these into imports. I keep the generic argument on inputState (ObservableField<String>), and I keep the raw types where the code already uses them raw. That way the type-checking behaviour does not change. The method calls on these objects (a(), g(), p(), m(), and the f field reads in sibling classes) stay as they are. Whether they line up with the androidx members still needs a look, or compilation will expose it.

The same substitution has to happen in ContactItemBinding, AppBarBinding, CheckableItemBinding and the other binding classes. That includes the casts inside their change-dispatch switches. The view-model fields they read, such as inputState, labelState, errorState, enabledState and stepState, probably need their declared types changed too. Tests should check four things: the project builds, the root view carries the binding under the dataBinding tag, typing into the input updates inputState, and changes to the label and error states still refresh the views.